The Jackson settings are applied only to the one object mapper the configuration bean builds for itself, and the entity module is added to it afterwards in a separate step. Any other mapper cannot get the full setup, entity module included, in one place.

Today the base JacksonConfiguration builds its ObjectMapper and applies every setting inside its constructor. The entity-aware subclass then adds its "Entities" module in its own @PostConstruct method, through getObjectMapper(). The setup is therefore split across two lifecycle points and tied to that single mapper instance. Nothing can take a given ObjectMapper and apply the complete configuration to it. A constructor-time step also cannot use injected fields, and the entity module depends on the @Lazy RawEntityManagerHandler.

I'll move the base settings into an overridable configure(ObjectMapper). The base class runs it once, from a single @PostConstruct, on its own mapper, by which point subclasses have their injections. ImplJacksonConfiguration overrides configure and calls super first, so the entity module is registered after the base module, as before. Its own @PostConstruct and the import go. I'd rather override than keep a second post-construct hook, because two hooks would leave the ordering implicit and would only ever touch the internal mapper. A test should check that the bean's mapper ends up with the base settings, such as NON_NULL inclusion and not failing on unknown properties, plus the entity module. It should also check that calling configure on a fresh mapper gives the same result.